The request and response models in the alerts, holdings, calendar and other features are annotated through unclearly named imports from an `unnamed` package (`qad`, `zad`). This hides which JSON library drives serialization. Models should be annotated directly with Moshi's own annotations so the mapping is readable and the library is explicit.

UpdateVolumeAlertRequest is marked with `@zad(generateAdapter = true)`, and each field carries `@qad(name = ...)` to map properties to keys like `alert_ID` and `email_alert`. The shape of these arguments matches Moshi's `JsonClass` and `Json`, so I'm treating them as those annotations under opaque names. I'll switch the imports to `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass` and keep every key name and default value as it is. The serialized output should then stay the same, including the absence of `pre_reminder_time` and the `update_instrument_alert` action default. I'm keeping this to a plain rename rather than reworking the models.

The same swap has to happen across the sibling models, such as AddVolumeAlertRequest, InstrumentAlertsResponse and the Week52 responses. Where a model uses the `@param:` use-site target, I keep it. Other files still import `unnamed.*` for types like `Frequency`, so I leave those imports alone. I still need to check that Moshi codegen is on the build path, or the generated adapters disappear. A test should round-trip this request and assert the exact JSON keys and default values.